The user-info view provider in the enrolled pre-home flow still declares that it implements Dagger's Factory interface and relies on a terse null-check helper. Bring it in line with the other provider helpers: a plain class holding a static method, with a readable null check.

UserInfoViewFactory today declares that it implements Factory<UserInfoView>, yet its only member is the static provideView. That method asks EnrolledModule to unwrap the decorator and passes the result through Preconditions.e, which rejects a null. The Factory declaration promises an instance contract that the class never fulfils. The name e also says nothing about what it checks. EnrolledViewFactory in the same package, and the paylib, account and card factories, are being reworked the same way. Leaving this one alone would make it the odd case.

I'll drop the Factory interface and its import and keep the Preconditions import. The static signature stays the same, so callers are unaffected. The null check becomes checkNotNullFromProvides, which states the intent. I still need to confirm that nothing uses this class as a Factory instance. A test should check that provideView returns the module's view and throws when unwrapUserInfoView yields null.